The base pager activity's tab-setup helper is being simplified, so the "my bought" screen must be updated to match. After the update, its tabs should look the same as now: a #5b52b5 underline 3F wide under the selected tab, #5952af for the selected text and #454545 for the rest, both at 14F.

In `MyBoughtActivity`, the tabs are set up by calling `setDataWithColorSize` from `PageScrollActivity`. The call passes the tab list, `fragmentList`, the starting tab, the two text colours and the two 14F sizes. It then passes three named arguments: `colorUnderLine`, `underLineWidth` and `isShowUnderLine = true`. The starting tab is 1 when `data` is empty and otherwise `data` parsed as an int. The helper's signature is changing, probably losing the separate show-underline flag and maybe renaming the underline parameters, so these named arguments will no longer compile.

I will pass the underline colour and width by position, right after the two text sizes, and leave the other arguments as they are. I still need to check the new parameter order. I also need to confirm the helper still draws the underline when a colour and width are given, now that no explicit flag is passed. Every other caller of `setDataWithColorSize` needs the same update. A check should confirm this screen still draws the purple 3F underline under the selected tab and still opens on tab 1 when `data` is empty.